The progress button has two bugs. Setting an icon tint does nothing visible, and it crashes if no icon has been set. The first frame of the indeterminate spinner jumps by a large angle. Tinting should show on screen and do nothing when there is no icon, and the spinner should start smoothly.

In setIconTint, I take getDrawable(), wrap it with DrawableCompat.wrap, and set a tint on the wrapper. The wrapper is never put back on the view, so on platforms where wrap returns a new object the tint is lost. If no drawable is set, wrap gets null and probably throws. The fix is to return early when the icon is null and to call setImageDrawable with the wrapped icon. Swapping the image this way seems simpler than using the button's own image tint API, and it keeps the current DrawableCompat path.

In drawIndeterminate, the delta is uptimeMillis minus lastFrameTime. On the first frame lastFrameTime is probably still 0, so the delta is the whole uptime and advanceIndeterminate jumps. I treat a 0 lastFrameTime as a delta of 0. Tests should check that a null icon does not throw, that the tint really shows on the drawable, and that the first indeterminate frame does not advance.